The homework PDF button's click listener is called PdfClickListener2. That name doesn't say what the class is for, and it reads like a leftover copy of PdfClickListener. It should carry a name that says it opens homework PDFs, so readers and tests can tell the listeners apart.

Today HomeworkAdapter binds each item's pdfButton to a PdfClickListener2, which opens the cached file named item.pdfName in homeworkDir if it exists, or else the remote item.pdfUrl. It is a separate class from PdfClickListener, which the Elibrary adapter uses, but the trailing "2" hides that it belongs to homework items. I'm renaming it to HomeworkPdfClickListener rather than merging it into PdfClickListener. The constructors differ: one takes the HomeworkAdapter and a PdfItem, the other takes an adapter and a position index. Folding them together would change behaviour, and all I want here is a clear name.

The rename touches the class and its constructor, the bind code in HomeworkAdapter, and the "HomeWork" entry in PdfFileRulesTest's tap map. Other references probably exist and still need a search. Behaviour should not change, so the existing test should keep checking that a homework tap opens a.pdf from the REMOTE link when nothing is cached.